When the client receives an oplog it cannot parse or handle, the server still gets a status 200 acknowledgement and counts the data as delivered. The acknowledgement should report the failure instead. Separately, asking for the channel id while the server is unreachable should return 0 rather than fail.

SendDataRespHandler currently writes the acknowledgement before it parses the body. That ack always carries status 200. The catch block does set status -100 and "message error", but by then the reply has already been sent, so a bad oplog is silently reported as delivered. I'll pull attachs out of the try and write the response after the try/catch, so the reply reflects the result. Attachments are still echoed back, including msgid. getChannelId calls hashCode on a channel that is null while the client is disconnected, so it should return 0 in that case.

The test sends "not an oplog" and expects exactly one outbound reply whose body is {"status":-100,"error":"message error"}, with no second reply after it. A second test closes a ServerSocket, points the client at it, and asserts a channel id of 0.